The three password fields on the reset-password screen (old, new and confirm) mishandle Chinese input. When Chinese gets in, the field drops characters from the end one at a time until the check is satisfied, so valid characters the user typed can be lost. Leading and trailing spaces are also silently stripped, which changes the password. Instead, only the Chinese characters should be taken out, and everything else, including any spaces, should be kept. The existing "password can't be Chinese" toast should still appear.

Each of the three watchers has the same logic in onTextChanged. It reads the field, trims it, and runs AbStrUtil.isChinese on the result. If that check trips, it drops the last character with substring(0, oldLen - 1), sets the text, moves the cursor to the end and shows the password_cant_chinese toast. The comments describe the effect. Because setText fires the watcher again, characters keep being cut from the end until the check passes or the field is empty. The character cut is always the last one, not necessarily the Chinese one. So if Chinese is inserted mid-string, or pasted together with other text, the user's real characters get eaten. The trim also rewrites the password whenever this path runs, removing spaces at either end.

I want the cleanup to remove exactly the offending characters in one pass. I'll switch the check to AbStrUtil.isContainChinese, so any Chinese character anywhere triggers it. The replacement text comes from QkyCommonUtils.removeChinese applied to the untrimmed string. I'm dropping trim() both when reading the text and when computing the cursor position, so spaces survive. Repeating the substring step can't do this, because it has no way to target the right characters. After the new setText, the watcher fires once more, but the text no longer contains Chinese, so the branch is skipped. The repeated removal goes away and the toast appears once per offending edit.

A few points still need a look. removeChinese and isContainChinese need to agree on what counts as Chinese. Otherwise a character that one flags and the other leaves behind would make the watcher call setText over and over. I also need to confirm that QkyCommonUtils.removeChinese exists with that behaviour, since nothing else is being touched. Input that is entirely Chinese should leave an empty field, and setSelection(0) on that is fine. The cursor still jumps to the end rather than staying where the user was typing. That stays as it is today, and I'm not changing it here. The oldLen > 0 guard remains but becomes redundant with the contains check.

A test should type or paste mixed text such as letters, a space and a Chinese character into each of the three fields. It should assert that only the Chinese is removed, that the order of the remaining characters is unchanged, and that leading, trailing and inner spaces are preserved. It should also check that the cursor ends at the end of the text and that the toast is raised. Text without Chinese, including text with surrounding spaces, should pass through unchanged.